When an upload gets a non-ok response, the upload log records the request object's toString() in the field that should hold the server's reply, so the reply itself is lost. The log should capture the server's response alongside the submitted payload, making failed uploads diagnosable.

In FishSurveySpecimenUploader, both the delete path ("fish-specimen-data/delete") and the submit path ("fish-specimen-data/submit") call errorRepo.insertUploadLog with dtoBean.toString() ?: "" as the third argument and Gson().toJson(dtoBean) as the fourth. The DTO is therefore logged twice, once as an unreadable toString and once as JSON. What the server actually returned in baseBean never gets stored. The `?: ""` also does nothing, because toString() never returns null. The fix is to pass Gson().toJson(baseBean) in the third slot so the entry holds both the reply and the request. I could log only baseBean.code or its message, but serializing the whole response keeps every field and matches how the fourth argument is already built.

The same mistake shows up across the other uploaders, including the plot, insect, disease, reptile, water and fungus ones. I'll fix them all the same way so the log format stays uniform. A test should force a non-ok baseBean and check that the stored log entry's third field equals its JSON and the fourth equals the DTO's JSON.